The invoice mail test sends invoices under the fixed ids "1" and "2" and trusts that these already exist in a certain state on the fake server. Nothing in the test makes that so, and a "发送成功" toast does not prove the server recorded a mail. I want the test to follow one invoice application the test saves itself. The application should first be refused because it is not issued, then issued, then sent. The check should confirm that the server holds exactly that one mail, to the given address.

Today `send` calls `Hub.main()` on every call. It then opens `InvoiceViewActivity` for a hard-coded applyId and checks the toast or answer. The test calls it four times: twice with "1" for the address checks, once with "2" expecting "发票尚未开具，暂不能发送", and once with "1" expecting "发送成功". The issued versus unissued difference lives only in whatever seed stands behind those ids. The test never shows why one is sendable and the other is not. It also never looks at what the server did with the mail.

I will make `send` take the main activity as a parameter, so the test opens it once and reuses it. I will save a real application with a new `Hub.application(101, 302)`, which posts to saveOrUpdateApply as the invoice form does and returns the applyId. All four sends then use that one id. After the refusal, I issue the invoice through `InvoiceApi.of(AppRun.server()).issue(...)`, with a pdf URL built from the server's `baseUrl()`. Then I send again. Driving the state through the office API rather than picking another seeded id makes the before/after cause visible in the test itself.

The refusal's expected text becomes "发票尚未开具". I still need to check that this is exactly what the fake server answers for an unissued application, and how `send` compares the answer. The final assertion should pin down that `office.mails(Hub.account)` is a single entry, "applyId finance@yunshan.example". That proves the two address-check failures and the refused send recorded nothing. It needs `java.util.Collections`, and `assertEquals` must be available in this file, which I should confirm.